The method in InterfaceDAO that updates one column on rows matching a list of AtributosWhere conditions fails when given more than one condition. The update either errors out or ignores every condition but the last. It should combine all the conditions with the AND/OR operator each one specifies, so that only the intended rows are changed.

Right now the loop calls updateBuilder.where() fresh for every connector and every comparison: eq, ne, gt, lt, like and between. As far as I know ORMLite, StatementBuilder.where() builds a new Where object each time and replaces the stored one. If so, each condition lands on a fresh, empty Where. The and() or or() before the second condition has no earlier clause to join, which probably throws, and even without that only the last clause would stay attached to the update. One condition works only by luck. The fix is to call updateBuilder.where() once before the loop, keep it in a local Where<T, String>, and send every and/or and comparison to that same object so the clauses chain. I'm keeping the if/else structure and the operator mapping as they are. I'll check that the String ID type matches how updateBuilder is declared.

One edge case changes. With an empty atributos list the loop never touched where() before. Now where() is always called, so an empty Where may be attached to the statement, and building it might fail. That needs a look, and maybe a guard. Tests should cover two conditions joined with AND, two joined with OR, and a BETWEEN combined with another condition. Each should update only the matching rows and return the right count. A single-condition test should show nothing regressed.